The job screens do not build. The job detail activity, the job list, the add-job form and their ButterKnife view binders refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. Every `@Bind` field, `@OnClick` handler and adapter lookup that goes through `R.id_2` fails to resolve. Without these references the views never bind, and the share and search click handlers never attach. The job screens need to reference their views through the normal generated ID class so the app compiles and these screens work again.

The detail activity declares fifteen `@Bind` fields, from `tvJobName` through `shareView`, and one `@OnClick` handler on `lv_job_call`, which drives the forwarding flow that builds the token parameters. All of them use `R.id_2.<name>`. It is unclear what `id_2` is meant to be. Android's resource generation produces `R.id` for view IDs, so these references point at a class the build does not provide. The job list, the add-job activity and the generated `JobInfoDetailActivity$$ViewBinder` have the same problem. The binder is important here: ButterKnife looks up each view by the same constant, so the annotations and the binder have to agree.

I will rename the class qualifier on every affected reference and keep each ID name exactly as it is: `tv_job_name`, `lv_job_call`, `share_view` and the rest. The names already match the layout IDs, so the only part that changes is `id_2` to `id`. I could also regenerate the binder from the annotations, but it is a checked-in file that mirrors the annotations one-for-one. Editing it in the same pass keeps the two consistent and makes the build work immediately. In the add-job activity, the `switch` in `onViewClicked` uses these constants as `case` labels, so they need the same rename. In the job list adapter, the `setText` and `setSimpleDraweeView` calls take them too. I should also grep the rest of the project for any remaining `R.id_2`, because other files are probably affected.

For verification, the main check is that the project compiles with no `id_2` references left. Beyond that, opening the detail screen should fill every bound field without a missing-view exception. Tapping `lv_job_call` should still trigger the forwarding request, and the search frame on the list should still open the search activity.